Our hashCode and toString helpers are scattered and duplicated. TextLine goes through CodecStateUtils, while sibling model classes use several differently named helpers in DrawableFactory, StringHelpers and HashUtils to do the same hash-mixing and string-appending. I want every model class to share one consistent set of helpers, without changing the hash values or toString output.

TextLine.hashCode starts from the words hash and adds a chain built from text.hashCode() times 31, then startUs, then endUs, all mixed by CodecStateUtils.combineLongHash with multiplier 31. Its toString uses CodecStateUtils.appendFields to write the endUs label, the value and the words label. Other classes do the same long-mixing step through DrawableFactory under names like combineLongHash and hashLong. The classes across the project are being moved onto DrawableFactory.hashStep and DrawableFactory.appendAll, so TextLine should call those too instead of keeping its own CodecStateUtils copies.

The one thing that must hold is behaviour. hashStep has to compute exactly what combineLongHash did here, meaning the accumulator plus Long.hashCode of the value, all times 31, or equal TextLine values could hash differently from before and any stored hashes would shift. appendAll has to produce the same text in the same order. I still need to check whether CodecStateUtils has any other callers before deciding if it can go. A test should fix the hash and toString for a sample line and confirm that equal lines hash the same.